The terms screen binding still calls names that no longer line up with the shared toolbar binding and base binding API. The shared toolbar is being switched over to these names in several screens. The terms screen should build and show its "이용약관" title and back-button state the same way the other screens do.

Today the TermsBinding constructor gathers its views by calling `m(view, 9, includedLayouts, viewIdMap)`. When dirty bit 2 is set, it calls `setTitle("이용약관")` on the toolbar, followed by `setBackVisible(Boolean.TRUE)`. Other screens are being moved over in the same way: ReviewManageBinding, PasswordFormBinding and CalendarBinding are changing `setBackVisible` to `setSelected`, and GiftcardItemBinding and MainTabBinding already use `setSelected` on their included toolbars. That suggests the included toolbar binding now exposes the back-button flag as `setSelected`. I need to follow that, not keep a screen-local alias. For the constructor, I'll call `mapBindings(null, view, 9, includedLayouts, viewIdMap)` directly instead of the short helper `m`. The count of 9, the layouts table and the id map stay the same. I still need to confirm that the null first argument matches what the helper passed before.

The title write stays the same, and so does the guard on bit 2. I leave the title setter name alone for now, because other screens use `setText` and I'm not sure this toolbar type matches theirs. A test should inflate this screen, run the first full rebind, and check that the toolbar gets the "이용약관" title with its selected flag set to true. Screens not shown here that still call `setBackVisible` also need a look.